Right now a quit application cannot be submitted unless the labor-relation end date (contract end date) is filled in. Employees who submit their own resignation usually leave that date blank, because it is decided later in approval. Validation should let a blank end date through. It should still reject an end date that falls before the person's start date.

In QuitApplyValidateServiceImpl, the loop over bills reads contractenddate and looks up the start date by person.id. When the end date is null, it records a failure tuple with the message "劳动关系结束日期不能为空。" (end date must not be empty). This blocks employee self-service submissions, where the end date is filled in during approval. I am changing the check so that a null end date passes. The "earlier than start date" error now fires only when both dates are present and HRDateTimeUtils.dayBefore(endDate, startDate) holds. I am not making the rule conditional per bill type. I take approval to be where a missing date gets enforced, but the approval side still needs a look to confirm it checks this. I'll add a short comment there and a file header explaining where the start dates and in-progress person changes come from. The resource key QuitApplyValidateServiceImpl_0 probably becomes unused.

A test should submit an employee bill with no end date and assert that it reaches status B with contractenddate still null. The existing start-date comparison must keep failing for an end date earlier than the start date.